When the treatments screen is recreated after a configuration change such as rotation, or after process restore, it no longer shows its treatment data, because nothing on the screen reconnects to the data. The screen should keep showing and updating its data after recreation, just as it does on first launch.

Right now `onCreate` in `TreatmentsActivity` obtains the `TreatmentViewModel` through `ViewModelProviders` and observes `viewModel.data` only inside `if (savedInstanceState == null)`. On recreation the bundle is non-null, so that whole block is skipped. The `viewModel` lateinit is never assigned, no observer is attached, and `updateUI` never runs. The activity instance is new, so the field is empty even though the provider still holds a retained ViewModel. I think the guard was meant to avoid building a second ViewModel, but the provider already hands back the existing instance on rotation. So the fix is to drop the guard and not to save state by hand.

I'll run `getIntentData()` and the factory lookup on every `onCreate`. The factory's `create` only runs when no ViewModel is retained yet. I'll keep the `::viewModel.isInitialized` check, since `getIntentData()` can return null. I'll also keep observing with `this` as the lifecycle owner, so the old activity's observer is dropped. Whatever `setupUI` does with `viewModel` probably still needs a look. A test should rotate the activity and check that the data is shown again and that the same ViewModel instance is reused.